The screen that lists example statements picks its built-in array by comparing the selected category against bare integers 0 through 20. Nothing in that chain says which number means happiness, self-esteem or one of the sport categories, so checking that a category opens the right list means cross-referencing the callers by hand. The local list is also named in all caps like a constant, even though it is rebuilt on every call. I want that method to read clearly, with named categories and an honest variable name. Nothing the user sees should change: same lists, same order, custom statements first.

Today `arrayList()` in ExampleListView starts with an empty `ArrayList<String>` called `CHALLENGES`. If `worrybox()` is true it takes its own path. Otherwise a long if/else-if chain compares `category` with the literals 0 to 10 and 12 to 20, and each match loads one resource array, from `happinessArray` through `sportcomparisonArray`. The method then reads the custom statements saved under `titleStr+"categoryStatements"`, adds those to the list, adds the built-in examples after them, and returns the list. The logic works. The problem is only that it is hard to read and check.

Two things cause that. First, the category numbers are magic values. Whoever sets `category` has to use the same numbers, and nothing ties the two sides together except convention. If someone renumbers a category on one side, the list silently shows the wrong statements. Second, `CHALLENGES` looks like a static constant by Java naming habit, but it is a fresh local list that holds every statement the screen will show. I am renaming it `allStatements`, which says what it holds.

For the numbers, I am giving each category a named constant in the shared `Constants` class, such as `HAPPINESS_EXAMPLES`, `SELFESTEEM_EXAMPLES`, `SPORTPSYCH_EXAMPLES` and `SPORTCOMPARISON_EXAMPLES`. Each branch then compares against a name, so the category and its resource array sit side by side. I considered switching to a `switch` statement or a lookup map from category to resource id. Either would be tidier, but either restructures the control flow. This is a readability pass of the same kind as the small cleanups going into the diary fragments and DiarySwipe in the same sweep, so I am keeping the if/else-if shape and changing only what the comparisons name. An enum would also force changes everywhere `category` is passed around as an int, which is far more churn than this needs.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces: 0 to 10 for the first eleven and 12 to 20 for the sport ones. The existing comment notes that no branch handles 11, so no constant should claim 11 in this chain. The behaviour for 11 stays exactly as it is today: `statements` stays null and is passed on to `Utilities.createArrayFromStringList`. I am not changing that here. How that helper treats null still needs a separate look. The worrybox path, the custom-statement lookup and the ordering (custom first, then built-in) stay the same.

Beyond this method, I need to check where `category` is set. That is probably an intent extra or argument from whichever screen opens ExampleListView. Those call sites should use the same constants, otherwise the two sides can drift apart again. Anything else that compares against these numbers, such as `SaveSelections` or sibling list views, should be checked for the same literals. The constants must be plain compile-time ints so the comparisons keep their current meaning.

A test should pin down the mapping itself. For each named category, `arrayList()` should return the saved custom statements followed by the contents of the matching resource array, in that order. Running it against every value 0 to 10 and 12 to 20 would show that no constant drifted from its old literal. A case with no saved custom statements should return only the built-in examples.